The compile-time meta objects for deliverable (push) notifications are hard to read. Every property, constructor parameter and method return type is written with an explicit array literal of types handed to the type-set factory, even when there are only one or two types. The calendar trigger descriptor repeats this for each of its seven numeric fields and its boolean "Repeats" field, in both the properties and the constructor. I want these declarations written in the plain argument style. The declared types, their order, the names and the flags must stay exactly the same, so nothing changes for compiled scripts.

The calendar trigger meta object declares eight properties: Year, Month, Day, DayOfWeek, Hour, Minute, Second and Repeats. It also declares a constructor whose parameter types follow the same order. Each type set is built by calling `G5TypeSet.typeSet` with an explicitly created `IG5Type[]`. The seven time fields get `{NumberG5Type.INSTANCE, UndefinedG5Type.INSTANCE}` and Repeats gets `{BooleanG5Type.INSTANCE}`. That pattern shows up sixteen times in this file alone. Those array literals are the only reason `IG5Type` is imported here.

The explicit arrays add nothing. `typeSet` takes its types as a variable-length argument, and the `new IG5Type[]{...}` form is just the expanded shape of that call. Passing the instances directly produces the same array, with the same elements in the same order. The resulting type sets should therefore be identical, including whatever order the set keeps internally. Nothing about nullability, writability (the `true` flags) or the bilingual terms changes.

One could reach for something bigger, such as pulling out a shared constant for the "number or undefined" set, or a helper that builds all seven numeric properties in a loop. I'm not doing that. Every other push-notification meta object I'm touching (action, service information, subscriber, manager) is declared in the same flat, one-entry-per-member style. A helper in only one file would break that symmetry. The comment in the service information file also ties declaration order to property indices. Keeping each `.add(...)` literal and in place means no index can shift. The job here is only to drop the noise.

With the arrays gone, the `IG5Type` import has no users in this file and should go too. Otherwise it becomes an unused-import warning. The same edit goes into the sibling descriptors. In the manager, nested cases like a readable array specialized with a channel or category type set also lose their inner `new Set[]{...}` wrapper around the single argument to `specialize`. I should check that `specialize` accepts varargs there too, so the call resolves to the same overload. In this file there is no such nesting; it's only flat type sets.

The edge case to watch is overload resolution. If `typeSet` had a single-argument overload taking a `Collection` or one `IG5Type` with different semantics, the one-element Repeats call could bind differently. I need to confirm the signature before relying on it. Mixing two concrete type classes in one call should still infer `IG5Type` as the element type, or whatever common supertype the varargs parameter declares. The surrounding `new Collection[]{...}` for constructor parameters and `new String[][]` for names stay as they are. They are not part of this cleanup.

For testing, I want the compile-time description pinned down per member, rather than the source shape. The seven numeric properties and constructor parameters should report exactly Number and Undefined. Repeats should report only Boolean. All should stay writable, and the constructor parameter count and names should stay in the same order. If there are existing tests that type-check scripts constructing a calendar trigger or assigning Undefined to Hour, they should pass unchanged. Failing that, a small test comparing the type sets against ones built from explicit arrays would lock in the equivalence.